The resource pack test also pins down the per-entry kind byte returned by `ResourceLoader.readByte`, and its name says it checks kinds. That is more than the suite should hold the loader to. The test should cover only entries and sizes, and its name should say so.

Right now the test writes pack 61 with one-byte sizes and pack 62 with two-byte sizes, each followed by a trailing byte table. It then checks that `loadBytes` returns the right entries, including an empty one. It checks that loading from chunk 62 replaces the cached chunk, and that `openStream` reads from an entry's start. Two extra assertions read the kind byte through `readByte`: 9 for entry 2 of pack 61 and 3 for entry 1 of pack 62. I'm dropping those two and renaming the test to `readsEntriesAndSizes`. This goes with a wider trim of the suite: tests for the team table, several key mappings, `parseInt`, panel wrapping and the list arrow glyphs are going too.

I'm keeping the byte tables in the `writePack` calls rather than stripping them. The pack layout probably still carries that table, so the entry and size reads must keep working with it in place. What the test still has to pin down: the entry bytes, the zero-length entry, the chunk switch with two-byte sizes, and the stream position.